The initial-load check in the produce home screen and in many other fragments and activities compares the loading state against the bare number 111. Readers can't tell what that number means, and nothing keeps the copies in sync. Each of these checks should refer to one shared, named value.

In getProduceHomeData, startLoadingView shows the progress dialog only when loadingState equals 111. The base classes' comments explain that 111 means the first load, 222 means load-more and 333 means refresh. That meaning lives only in comments, and the literal is repeated in BaseFragment, AppBaseActivity and the quarter, business and project screens. The publiclib ConstUtil already sits in a shared module, so I'll compare against ConstUtil.TYPE_INIT_FROM and import it here. I won't add a constant on BaseFragment, because that wouldn't cover the activities.

This is only safe if TYPE_INIT_FROM equals 111, and I still need to check its value. Otherwise the dialog would stop appearing on first load. The default in both base classes has to switch to the same constant so the initial state and the check stay aligned. A test should confirm that the dialog shows on first load and not on refresh or load-more. The 222 and 333 literals are out of scope for now.